An organization can configure a custom springboard tile, such as "Patient Portal Help", that should open an organization-hosted page. There is no end-to-end coverage showing that the tile appears on the home screen and leads to that page. We want a feature test to prove that tapping the tile and confirming the prompt opens the in-app web view on the organization's server. The test should also prove that the web view shows the page's actual content, so a broken configuration or link is caught.

Today MainActivityTest has only one springboard check. It taps a tile by its title and asserts that the tile started some component. It says nothing about custom tiles that an organization defines, and nothing about where those tiles lead. I want a test that logs in and opens the springboard through WPAPISpringboard.makeSpringboardIntent. It then taps "Patient Portal Help" and confirms the AlertDialog that appears, which it finds through ShadowDialog.getLatestDialog and the positive button. The tile should then launch TitledWebViewActivity. The springboard may also start its welcome popup, so I can't just take the first started activity. Instead I poll getNextStartedActivity with waitFor until I find an intent whose component class is TitledWebViewActivity, which also skips any intent with a null component.

Next the test opens that activity and reads the page it loaded through loadedPage. It asserts that the URL starts with server.webServerUrl(). Last, it fetches that URL and checks that the body contains "<h1>help</h1>". Checking the real content, not just the URL, pins down that the tile points at the intended page. For this to pass, the fake server probably needs a custom tile with that title and a help page to serve. The FeatureTestCase helpers it relies on (loadedPage, fetch, waitFor) may not all exist yet, so they still need a look and likely need to be added in other files.